The address spinner listeners are full of explicit casts when they read city and district entities out of the activity's lists. These are noisy and hide the element types. Every listener that reads these lists should get its entries as the entity types directly, without casts, so the code is easier to read.

Each listener pulls a CityEntity or DistrictEntity out of `activity.cities`, `cityList`, `districts` or `districtList` and casts it by hand. In `CitySelectedListener`, `cities.get(i)` and `districts.get(j)` are both cast. That suggests the fields on the activities are declared as raw or loosely typed lists. The fix that fits is to give those fields proper generic element types. Then `get` returns the entity type and the casts go away, and in several listeners the `AddressD` import becomes unused. The other route would be to keep the raw lists and wrap the casts in helper methods, but that only moves the noise somewhere else.

Behaviour should not change. The same index goes to the same list. This covers the assumption that `get(0)` throws on an empty province and the comment that `i` must index the list the spinner was filled from. The activity field declarations, and wherever those lists are assigned, such as from `AddressSave.districtMap`, still need a look so that the types line up. A simple check is that selecting a city still fills the county spinner with that city's district names, in order.